When a user opens a picker from one of the profile or job forms (job category, role, level, industry, currency, region, language, skill, notice period and the rest) and taps an item, the picker closes, but the chosen value sometimes never shows up in the form. This happens especially when the form screen has been stopped or recreated while the picker was open. The same applies to the multi-select checklist. Every pick should reliably reach the form that asked for it. Opening a fresh add or edit form must not show a value picked earlier for some other form.

Every tap handler in SelectActivity posts a SelectDataEvent with a status key, the name or title and the uuid, and then calls finish. The job category, employment type and currency handlers also post an empty CheckDataEvent after the selection. CheckActivity works the same way for its checklist button and its single job-category tap. All of these use plain post. A plain post reaches only subscribers that are registered at that moment, and nothing is kept.

That explains the lost picks. The form that launched the picker is in the background when the tap happens. If it probably registers in onStart and unregisters in onStop, or if the system destroyed it and it is being recreated, it has no live subscriber when the event fires, so the event is dropped. When the form returns, nothing arrives.

I considered two other fixes. One is to replace the bus with activity results. That would mean rewriting every launcher and every listener that branches on the status strings, and the comment above the handlers already warns that the keys are shared by many readers. The other is to move registration to onCreate and onDestroy. That still fails when the activity is recreated. Sticky posting keeps the existing event types and keys and fixes delivery. The bus holds the last event of each class and hands it to the next subscriber that registers. So I'll switch these posts to postSticky, in the same order as before. The checklist posts in CheckActivity change too.

Sticky delivery has a cost. The last SelectDataEvent stays in the bus, so any later form that registers for it receives the old pick again. For example, a region chosen for an experience entry could land in a new education form or overwrite an entry being edited. The entry points that open these forms already post a SelectDataEvent(null), or an EditorEvent, CheckDataEvent, AddLanguageDataEvent or StatusEvent with null, to clear state. Those resets must become sticky too, or the stale pick survives them. That covers HomeClickListener, LanguageClickListener, SkillClickListener and WishListFragment. The edit paths in SeekerProfileViewAllActivity currently post no selection reset at all, so onEditItem and onEditEdu each need to post SelectDataEvent(null) sticky before opening the form.

A few other things need a look. Each subscriber method probably needs sticky = true on its Subscribe annotation, or the stored event is never replayed. Those receivers sit in other files that I still have to check one by one. Receivers also need to ignore a null status, which they probably already do, since the resets depend on it. Because only the latest event per class is kept, the empty CheckDataEvent sent after a job category pick replaces any earlier sticky checklist result. That matches the old ordering, where the clear came after the pick. Redelivery on every register means a form may reapply the same pick after each return from the background. Reapplying the same value is harmless, but an edited field could be reset, and I'll watch for that.

Tests should cover these points. First, pick a value while the launching form is not registered, for example with activities not kept or after a rotation, and confirm the field fills in when the form returns. Second, make a pick, then open a new add form from the profile tab and confirm its fields are empty. Third, open an existing experience or education entry for editing after an earlier pick and confirm its values are not overwritten. Fourth, make several picks in a row and confirm the last one wins.